In the clock edit screen's click handler, the intents that open the repeat chooser and the label screen are named intent2 and intent3. These names say nothing about where each one goes, so the handler is hard to read and maintain. Give them names that state their purpose, with no change in behavior.

In onClick, the repeatLayout case builds an Intent to ActivityClockRepeatChooser. It puts clock.getRepetition() under the "repeatition" key and starts it with request code 4. The labelLayout case builds one to ActivityClockTag, puts clock.getLabel() under "label", and uses request code 5. The variables are called intent2 and intent3. The numbers only say the order in which the cases were written, and each case also has to match a branch in onActivityResult. I'll rename them to repeatIntent and labelIntent so each case explains itself.

This is a pure rename inside each case block, so scoping is fine and nothing else changes. I am not touching the extra keys, including the oddly spelled "repeatition", which the existing comment says must match the chooser and onActivityResult. The request codes 4 and 5 also stay as they are. No new test is needed. The existing behavior of both screens opening with the correct extras and codes should simply still hold.